The "More apps" menu item and the "share this app" text on each screen still carry the template placeholder YOUR_DEVELOPER_ID in the Play Store developer-page link. That link does not lead to our publisher page, so users who tap it or receive a shared message cannot find our other apps. Both should point to our real developer page on every screen.

In RAB4's onOptionsItemSelected, the install_more case builds an ACTION_VIEW intent from the developer-page link and starts it. The share case builds a text/plain intent whose EXTRA_TEXT, sAux, holds the app's details link followed by the same developer link, and then opens it through createChooser. Both use the literal YOUR_DEVELOPER_ID, which was never filled in with our real id. The fix is to put our actual numeric developer id into both strings and leave everything else as it is, including the subject, the message wording and the chooser title.

The same inlined strings appear in many activities, such as RAB5, Dhaka_Range, Gopalgonj_District and Habiganj_District. Moving the link into a shared string resource or constant would remove the duplication. For now I am keeping the current inline style so this stays a plain value fix. I need to replace both occurrences in every activity, then search the whole project to confirm no YOUR_DEVELOPER_ID remains. A test should check that the install_more intent's data URI and the share intent's EXTRA_TEXT both contain the real id and not the placeholder.